One validator class is imported everywhere under the alias "EmailValidator", but it also checks phone area codes, full names and other form rules. The misleading name hides what each field checks. It should have a name that matches its general role, with unchanged behavior.

In this fragment, the cellphone field's validator list pairs two RequiredValidators with an "EmailValidator" that carries a DDD error message and rule code 4. That "EmailValidator" is really ui.spinner.EmailValidator2 imported under an alias. Across the app the same class is built with different codes: 1 for email, 2 for full name, 4 for DDD. So it is a generic rule checker keyed by an integer, and the email alias, on top of the unclear "2" suffix, misleads readers. I would rather rename the class itself to a neutral name. Adding yet another alias per file would leave the confusion in place.

The class lives in ui.spinner and changes alongside this file. Every import and call site has to move together, including the direct isValid calls in the unavailable-product dialogs. The constructor still takes a message and a code, so call sites only change the name. Behaviour should probably stay the same, but the renamed class still needs a look to confirm that. A test should pin down that codes 1, 2 and 4 still accept and reject the same inputs as before.